In the document scan upload list, a page taken with the camera goes to the crop screen, but once the driver taps done there, nothing comes back. The page never gets a document type and never appears in the list, so the batch can't include it. The kept page should get its document type and show up in the list with its thumbnail, ready to be sent with Next.

Right now, after the camera writes to mPhotoFileUri and onActivityResult sees request code 3892, startCropActivity opens CropPhotoActivity with plain startActivity. No result can come back. The fragment's onActivityResult only handles 3893, the picked image, and 3892, the camera. So whatever the crop screen decides is lost. The fix on this side is small. I start the crop screen for a result under a new request code, 3896. When it returns with RESULT_OK, I hand data.getExtras() to onAddNewBatchPart, which is inherited from BaseDocsListFragment. That method was previously a no-op hook. It is being filled in to build a BatchDocHelper from "thumb_extra" and "chosen_doctype_extra", using mPhotoFileUri's path, and it shows an error when the thumbnail is missing. That means I don't duplicate the part-building logic in this fragment. The crop screen, for its part, has to ask for the type and set the result with those two extras.

The result handling stays inside the existing RESULT_OK check, so a cancelled crop adds nothing. The part relies on mPhotoFileUri still being set when the result arrives, which probably needs a look if the fragment can be recreated in between. I'm also updating the comments that say the crop screen returns nothing. A test should drive capture, crop, type choice (or typing when the fleet has no types), and check the listed part's name, value and type. Then it should press Next and confirm the batch carries the page.